In the copy-paste tutorial step, the field that records how many cells were selected when the dialog appears is named as if it counted layers. The name misleads anyone reading the step logic. It should clearly describe the saved selection size, with no change in behaviour.

In CopyPasteStep, when the tutorial reaches the dialog, it reads state.editor.selectedCells, shrinks the array and stores its size in initialLayerCount before moving to step 3. Later it compares the current size of selectedCells against that stored value, and when the two differ it moves to step 4 and closes the dialog. The value has nothing to do with layers. It is the selection size taken as a snapshot. The local variable is also called layers, which adds to the confusion. The field's name is the one most likely to be read from outside the method, so it is the one I rename.

I rename the field to savedSelectionCount, which matches the existing savedTileCount. I update both places that use it: the assignment and the comparison. The logic stays exactly as it is. The field is public, so other code might refer to it, and I still need to search the project for any use of initialLayerCount. A test only needs to confirm that a change in selection size still advances the step from 3 to 4.